The tab view manager's menu buttons report which button was pressed with bare integers: 0 for select-all, 1 for play, 2 for add to queue, 3 for add to playlist, 6 for multi-select, 26 for play all, 4 for cancel edit mode and 5 for playlist add. The tabs that handle these clicks have to agree on the same numbers, and nothing in the code says what each one means. Misreading one sends a click to the wrong action. Each button should report its action in a way that is readable and that stays in step with the handlers. The behaviour users see must not change.

Right now each click listener in TabViewManager calls clickViewListener.onMenuClick(v, n) with a literal. The same numbers show up again in the tab subclasses. FavoriteTab switches on 0–6, 8 and 26. SongTab, RecentlyAddedTab and DevicesTab build popup menus from {6, 7, 8}. PlayListContent calls onMenuClick with 1 and 2. The value means the same action everywhere, but that meaning lives only in comments such as "Items 6, 7 and 8". One wrong digit in any of these places fails silently, either in the wrong branch of a switch or in the default branch.

The base class Tab is the right home for these codes. Every handler that switches on them is a Tab subclass, and subclasses such as FavoriteTab and DevicesTab can then use the names without a prefix. TabViewManager isn't a Tab, so it refers to them as Tab.MENU_BUTTON_SELECTALL, Tab.MENU_BUTTON_PLAY and so on. An enum might look cleaner, but onMenuClick takes an int and DialogFactory.newCustomizedPopupDialog takes an int[]. Changing those signatures would spread well beyond this cleanup. Named int constants keep every call site and every switch case compiling as it does today.

The constants have to be compile-time constants, meaning static final int with literal values, or the switch cases in FavoriteTab won't compile. Each name must keep exactly the value it replaces, including the irregular ones: 26 for play all, 7 for shuffle all, 8 for refresh. Some names only partly match what the handlers do with them. FavoriteTab treats 3 (MENU_BUTTON_ADD_TO_PLAYLIST) as "delete favorite". That mismatch is a naming issue; it doesn't change behaviour. I'll keep the value as it is, and a clearer name for that case can be considered later. The same values are probably used as literals in other tabs too, and those are worth searching for so they can be converted consistently.

Because this is a pure rename, a test should pin the numeric values: assert that each Tab constant equals its old literal. It should also check that a click on each TabViewManager button delivers that value to a mock listener. For FavoriteTab, one case passing MENU_BUTTON_ADD_TO_PLAYLIST should reach deleteFavorite, and one passing an unlisted code should fall through to the default branch.